The launcher screen checks whether the ad-config response succeeded by comparing its code against a bare 200 in two separate handlers. I want both checks to use one shared, named definition of success tied to that response model, so they read clearly and cannot drift apart. Behaviour should not change.

Both `onNext` handlers in `LauncherActivity` take `adConfigModel.getCode()` and go on to read the `getObj()` map only when it equals the literal 200. The second handler is the only place the store-specific values get saved, so a mismatch between the two checks would quietly skip that save. The magic number gives no hint that it means "success", and it sits apart from the type that defines the code. I would rather put a success-code constant on `AdConfigModel` than a private one in the activity. The meaning belongs to the response type, and other callers can then share it. I still need to confirm that the constant exists there and equals 200.

If that value differs, both ad paths change behaviour at once. So a test should pin down that a response with code 200 still reaches the map handling in both handlers, and that any other code does not.